The fee-management screens call their shared formatting and amount helpers through a utility class named DateUtils2. The name is unclear, and the "2" suffix implies a second version of something. We want these screens to use a plain DateUtils name for that utility. The name should read naturally and tell readers what the class is. Nothing on screen should change: dates, amounts and counts must look exactly as they do today.

In this adapter, onBind gets the shown amount from DateUtils2.calculateFinalAmount, passing the discounted amount, tax type and tax value. It formats the receipt date with DateUtils2.formatDate, using the date_format_Z_gmt pattern and "dd MMMM yyyy". Renaming the utility class to DateUtils in co.valmera.app.utils means every caller has to move with it. Here that is the import and these two calls. Their arguments and the Locale.ENGLISH formatting stay as they are.

The real catch is elsewhere. UnpaidFragment and UnpaidUpcomingAdapter already import android.text.format.DateUtils for getRelativeTimeSpanString and DAY_IN_MILLIS. Importing a second simple name DateUtils would clash. So in those files I drop the Android import and fully qualify the framework calls. The relative "2 days ago" text keeps the same arguments. I considered a static import or an alias class, but qualifying the few framework uses keeps this a pure rename. RecordPaymentActivity and PaidFragment only need their imports and call sites switched. Other callers not yet checked still need a look, since the build will flag any DateUtils2 reference left behind. A test should pin down that finalAmount and the "dd MMMM yyyy" receipt date render exactly as before, and that relative due dates still show day granularity.